Zone updates that add, change or remove locs are decoded wrongly. A loc id that needs more than one byte comes out wrong. Shape and rotation bytes, and the packed tile in the remove update, are not read in the form the server writes them. Reads also probably use the wrong number of bytes, so the buffer position drifts and the next update in the packet decodes garbage. Locs should land on the right tile with the right id, shape and rotation, and each update should consume exactly its own bytes.

In the loc branches of the zone update decoder, several fields use a reader that does not match the server's layout. Where an int id arrives low byte first, the code calls `readByte`, which probably takes a single byte. Where the server sends a byte as 128 minus the value, the code calls `readMediumB`, which probably reads three bytes and skips that transform. This affects several places. The `locX` field early in the handler and the id in the `LOC_SPAWN` branch are int fields. The id after the packed tile in the add branch is also an int. The `shapeInfo`, the `LOC_SPAWN` entity field, and both bytes of `LOC_RESET` are inverse-encoded bytes. With wrong widths the later reads shift, so `shape = shapeInfo >> 2` and `rotation = shapeInfo & 3` index `client.sceneIds` with junk.

The fix is to change the reader at each call site to `readIntLE3` for the int fields and `readUnsignedByteInverse` for the inverse bytes. The arguments stay as they are. I keep the tile unpacking (`>> 4 & 7` and `& 7` added to the base coordinates) and the `readUnsignedByteOffset` reads as they are, since those already match. I considered adding new decoding helpers, but the buffer already has the right readers, so swapping calls is the smallest correct change. I still need to confirm which `Loaders` constant each branch handles before I write the test bytes.

A test should feed a hand-built body through `UpdateHandler.decodeSceneUpdate`: an add followed by a reset on the same tile. The add should carry a multi-byte id such as 1234 and a shape/rotation byte encoded as 128 − v. After the add, the tracked `LocationObject` should show the expected tile, type, shape, rotation and id. After the reset, its target id should be -1. The buffer position should equal the body length exactly, which catches any width mismatch. The test must save and restore the static base coordinates, plane and scene it changes.